The teacher screens (journals, periods, students, places, wallet, student assessment) start their background loads through a project-specific launcher helper, passing opaque magic arguments and continuation objects built with a trailing null. Their list setup also passes the integer 1 into LinearLayoutManager where a Context belongs. This makes the screens hard to read and maintain. The wanted outcome: every screen starts its lifecycle-scoped load through the standard kotlinx.coroutines launch, and gets a correctly constructed layout manager, with loading behaviour unchanged.

Today the journals screen's page loader calls CoroutineLauncher.launch with the activity's lifecycle scope, a null context, a new LoadJournalsContinuation(this, page, null), and the flag 3. That 3 is probably a default-arguments mask telling the helper to fill in the context and start mode. The construct carries meaning only by convention and ties each screen to that helper. I want the call to spell out the context and start mode. So I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should give the same dispatching as before. The suspend body becomes a lambda that forwards its continuation to a top-level loadJournalsPage(this, page, cont) in LoadJournalsContinuationKt. I choose that over keeping the hand-built continuation class, because a plain suspend function is the idiomatic form and keeps the page number as an ordinary argument. The progress-bar guard (page == 1 and not refreshing) stays exactly as it is.

In onCreate, `new LinearLayoutManager(1)` passes an int where the constructor takes a Context, so I pass `this`. The vertical orientation stays the default. The same pattern repeats across the sibling teacher activities. Each one needs its loader rewritten as a suspend function or invokable, and the students and wallet screens also need J_2.c swapped for LifecycleOwnerKt.getLifecycleScope. A test should confirm that the first page shows the progress bar, that pagination via JournalScrollListener still loads later pages, and that leaving the activity cancels the load.